The protobuf message classes in this package extend and implement base types with opaque names, zzbfi and zzbgs. This makes it hard to tell what zzawn and its sibling messages are. Use descriptive base-type names across the package so the message hierarchy reads clearly. Behaviour must stay the same.

Right now zzawn extends zzbfi and implements zzbgs. Its static initializer registers the default instance through zzbfi.zzap. Its zze hook carries an override comment that points at zzbfi. Sibling messages such as zzaww, zzaxb and zzaxd have the same structure. Some, like zzaxj and zzbka, also hold a zzbfu list built with zzaw and copied with zzax. The base types behave like a generated-message class and a message-or-builder interface, so I'm giving them those names, GeneratedMessage and MessageOrBuilder. Doing the rename package-wide in one pass keeps every subclass compiling together. Aliasing or wrapping would leave two names for one type.

For zzawn only the supertype names, the zzap call site and the override comment change. The fields, the constructor and the method dispatch in zze stay as they are. Other files probably still reference zzbfi, zzbgs or zzbfu, and those need a look. A test should check that each message still builds its default instance and round-trips through serialization unchanged.